While a pack's level list is on screen, the view checks on every frame whether that pack's level files exist for the current language, which means disk access inside the draw loop. Pack levels should still be generated once per pack and language, but only when a pack is opened.

Right now, after `advanceScreen()`, the draw method checks whether the main screen is active and `PackSelectView.packSubMode` is 2. If so, it builds the path of the pack's last level file, `LANG<lang>_P<number>_L<last>.txt` under `packfiles`, and calls `exists()` on it. When that file is missing it calls `PackFileGenerator.generatePackFiles`. Because this runs every frame while the level list is shown, it touches the file system each frame. If generation ever fails to produce that last file, it would also run again on every frame. The check belongs where the pack is actually opened.

I plan to move the same test into `PackSelectView`, at the branch where the pack scroll settles on an unlocked pack and sets `packSubMode = 2`. There it runs once per opening and before `scrollToCurrentLevel()`, so the generated levels exist before the scroll starts. That code has an `appContext` for the package name and needs an import of `PackFileGenerator`. Other paths that set `packSubMode` to 2, such as restoring a saved state, would no longer trigger generation, and I still need to check for them. A test should confirm four things. Opening a pack with no files generates them once. Reopening the pack skips generation. Switching language generates the files again. Drawing frames never calls generation.